The add sheet only offers voice entry. A user who has not granted microphone permission, or who simply prefers typing, is left on a waiting screen with no way to enter a transaction by hand from that sheet. The sheet should offer a switch between voice and manual entry whenever it is idle or has failed. Choosing "Manual" should show the same typed form the review screen uses (type, title, amount, category, note), confirmed like a draft. Manual entry is the fallback that keeps adding transactions possible without a microphone.

Today `VoiceEntrySheet` routes on the view model's state. One branch shows `StatusHeader` with `DraftCard` for a parsed draft. Everything else goes to `VoiceEntryScaffold`, which shows the header and then picks listening, prompt or other content by `voiceState`. Nothing in this path lets the user change `uiState.mode`, even though `EntryMode.MANUAL` exists and Settings' quick-add mode can apparently choose it. Without mic permission the sheet sits on the prompt with no way out except closing it.

I'll add a mode switch to the scaffold under the header. It shows only when `voiceState` is `IDLE` or `ERROR`, so the mode cannot flip in the middle of a recording. It reports through a new `onModeChange` callback that defaults to a no-op, so other callers of the scaffold keep working. The sheet wires that callback to `viewModel::setMode`; I need to check that this exists on the view model or add it.

For the manual form I'll reuse `EditNoteSection`, the review screen's typed editor, rather than build a second form. That keeps validation and confirming the same as for a voice draft. The manual branch sits after the draft branch, so confirming and saving still render above it. It also excludes `SAVED`, so the saved state still falls through to the scaffold.

The test should go end to end. A new user opens the sheet without permission, sees "Manual", and picks INCOME. A zero amount is refused with the validation message, and a real amount saves and appears on home. The sheet's endless pulse animations could keep the Robolectric clock running without end, so the driver needs frames paced to the clock. It also needs a general wait-until helper.